The member list ordering is unreliable. The member bean's comparison never reports two members as equal, not even a member compared with itself. When timestamps tie, each of two members claims to sort first. This breaks the sorting contract: list sorts can throw "Comparison method violates its general contract" or give unstable orderings. The bean also overrides equality without a matching hash code, so hashed collections handle it wrongly. The comparison should be consistent, and the hash code should agree with equality. The documented role, state, stage and time ordering must stay the same.

Today `compareTo` sorts by `getRoleRank()` first. Within staff ranks (anything other than 5) it orders by `getTimeLong()`, but it returns 1 only when this member's time is strictly greater and -1 otherwise. Equal times therefore give -1 in both directions, and comparing an object to itself gives -1. The doing/doing branch and the on-stage/off-stage tie branch have the same flaw. The waiting branch folds the time check into one condition, so two waiting members with equal times also both return -1. That asymmetry is what makes TimSort reject the comparator. Separately, `equals` exists but `hashCode` does not. Equal beans can land in different buckets.

My fix is to use `Long.compare` in each place where time breaks a tie, so equal times give 0. I'll also split the waiting case into explicit branches: doing sorts ahead, waiting compares by time, and everything else sorts after. The cross-state rules stay as they are. The javadoc must drop "Never returns 0" and say that full ties return 0. For `hashCode` I combine `uuid` and `platform` with null guards. Equality probably keys on those two fields, but I need to confirm that against the body of `equals`.

One consequence to check is any use of this bean in a `TreeSet` or `TreeMap`. There, a 0 result would merge two distinct members that share rank, state and time. Callers that relied on "never 0" to keep duplicates need a look. Tests should pin down four things. Comparing a member with itself gives 0. Two members with equal times compare symmetrically in every branch. Sorting a large list with many equal timestamps does not throw. Equal beans share a hash code.